On the production record screen, each fish's subtotal price is computed by adding up the prices entered for its sizes. A size's price is a price per viss, so what a size actually sold for is its weight times that price. The subtotals and the saved record's total therefore show wrong sale values. Each fish's subtotal should be the sum of weight times price per viss across its sizes, consistent with the record totals elsewhere. Saving also needs to send a note.

Right now withTotals runs weightsByFishAndSize and pricesByFishAndSize through the same sumByFish. That helper parses each string entry, treating a blank or unparsable entry as zero, then groups by the fish half of the key and adds the values up. For weights this is correct. For prices it adds per-viss rates together, which has no meaning. The fix is to parse the weights once and multiply each (fish, size) weight by the price for the same key. A missing or unparsable price counts as zero. Then I group and sum the products. I'm changing sumByFish to take already-parsed BigDecimal maps so that parsing lives in one place. A key that has a price but no weight contributes nothing, which is correct, since without a weight nothing was sold. The alternative is to iterate over the price map, but then I would have to look up the weight for each entry instead. Iterating over the weights is cleaner.

The domain ProductionRecord.totalPrice and UiProductionRecord also need to use weight times price, so the list and the editor agree. SaveProductionRecordRequest now takes a note, and for now I pass an empty string. A test should check that two sizes of one fish, say 2 viss at 1000 and 3 viss at 500, give a subtotal of 3500. It should also check that a blank price yields zero for that size and that the subtotal weights are unchanged.